Trace calls in ProcessorManager pass their level as raw numbers such as 256 and 1024. Anyone reading them has to know what those numbers mean. The same literals appear across the processor, service and client code. Each call site should state its trace level by the framework's named meaning, so readers can check it at a glance. What gets traced, and when, must stay exactly the same.

In ProcessorManager, the Trace.doTrace guards and the matching Trace.trace calls pass the level as magic numbers. Both "Cannot create Processor" paths use 256, and the "Cannot abort Processor" path uses 1024. Each guard must agree with its trace call, and nothing enforces that except the reader noticing the two literals match. I'll use the Trace class's named levels, Trace.High for 256 and Trace.Low for 1024. That is the same mapping being applied in Queue, BTTServiceHolder, BTTServiceRequester and the presentation handler, where 512 becomes Trace.Medium. This relies on those constants holding exactly 256, 512 and 1024, which I still need to confirm in Trace itself.

The third argument, 32, stays a literal here. Elsewhere 8 maps to Trace.Error and 2 to Trace.Information, but I don't see a named constant for 32 in those mappings, and the presentation handler and the state-change code keep 32 too. Guessing a name for it risks changing behaviour, so I leave it. No messages or control flow change. A test or quick check should confirm that doTrace is enabled for the same levels before and after, which reduces to the constant values matching the old literals.